Local variables in PhotoFragment and neighbouring messenger and news classes are misnamed. Some locals carry the "m" prefix reserved for fields, and some parameters are named for the wrong thing. Readers are misled about scope and meaning. Names should match the project's conventions and what the values actually are, with no change in behaviour.

In PhotoFragment, the PhotoView looked up from R.id.photo_view is a local inside the mId null check, yet it is named mPhotoView. That suggests a member field. Both Glide branches feed it through into(): the local-file load and the remote load via MediaUtils.getChatMessageGlideUrl. I'll rename it photoView in the declaration and in both into() calls. Nothing else reads it. Promoting it to a real field would be the other route the prefix hints at, but nothing outside this block needs it, so a plain local is right.

The same cleanup touches sibling classes. NewsFragment has mNewsId, mImageView, mToolbar and mIntent as locals. The adapter constructors and helpers have parameters whose names don't describe what they carry. These are pure renames. No test should change, though the photo view should still load from both the local path and the remote URL.